Highlights and notes never get refreshed for a chapter. setEpubHighlightList does nothing because the per-chapter highlight map is never created, so readers never see the highlights stored for the current chapter. That map should exist from the start so highlights are computed and kept.

Right now mHashMap in NotesHighlightsHandler is declared without an initializer. setEpubHighlightList only puts an entry when mHashMap != null, and its own comment says nothing refreshes until the map exists. Unless some other code assigns the map, which I still need to check, the guard is always false. The call then silently skips calculateAllHighlightsForChapter for mEpubManager.getOpfId(). The cause is simply that the map is never created.

I'll initialize the field at declaration with an empty HashMap. That is simpler than allocating it lazily inside setEpubHighlightList, and it keeps every other reader of the map non-null too. The null check becomes redundant but harmless, so I'll leave it and trim the stale part of the comment. The entry still uses the manager's opfId, not the opfId parameter, and I'm not changing that. A test should call setEpubHighlightList and assert that the map then holds an entry for the current chapter id.